The click listener for the horizontal menu strip no longer matches the strip it serves. It compares taps against buttons that the strip does not declare and calls menu, toolbar, editor and settings members that have since been renamed or replaced. As a result it does not build, and strip taps are not routed to any action. Every button the strip actually creates should trigger its intended action again: alignment, cut/copy/paste, clear formatting, marker styles, script levels, link, colour, delete, picker, layering, grouping, hand/palm, line spacing, line style, arrows and text alignment.

The listener gets `menu`, the strip view, and walks a long if/else chain comparing the tapped view to fields such as `alignLeftButton`, `zoomInButton`, `fontSize1Button`, `indentIncButton`, `selectOptionButton`, `moreButton`, `flagAButton`, `sizeButton`, `selectModeButton`, `bringToFrontButton`, `palmRejectButton`, `lineStyleButton`, `arrowButton` and `alignmentButton`. The strip declares a different set: `alignRightButton`, `alignOtherButton`, `alignMiddleButton`, `cutButton`, `copyButton`, `pasteButton`, `noFormatButton`, `kxButton`, `ygButton`, `tqButton`, `yyButton`, `xbButton`, `sbButton`, `linkButton`, `huabiButton`, `aButton`, `aaButton`, `aaTextButton`, `upButton`, `downButton`, `dottedLineButton`, `rightButton`, `alignButton` and others. Beyond the buttons, the helper calls have drifted too: `showSelectOptions`, `showPopup`, `toolbarMenu.setEnabledState` and `reset`, `resetEditorState`, `selectionFlag`, `refreshState`, `lineSpacingItems`, `lineScaleCallback`, and `AppSettings.alignment`.

The mismatch is the whole cause. The action each branch performs is mostly still right, so the narrowest fix is to keep every action and point it at the real member. The alternative the code itself suggests is adding aliases on the strip under the old names, but that leaves two names for one button and hides which view is actually laid out. I'll retarget the listener directly. The colour and link popups become calls to the strip's static `MenuScrollView.showColorMenu(menu, view, true, true)` and `showLinkMenu(menu, button)`. Toolbar enable/reset both become `updateToolState(true|false, dark-mode flag)`, the same form the pen-type listener and the strip's own selection code are being moved to. The scroll layout's mode call becomes `showColorPicker(3, Color.BLACK, true, true, 255)`. The knife check becomes `isEraserSelected()`.

Some semantics need care rather than a rename. The pdf-selection toast now keys off `document.background == null`. The grouping fallback shows its message through `pageView.showTip` when `background != null` and as a toast otherwise, replacing `isActive()`. The old "more" and two flag buttons give way to `deleteButton` (`drawManager.deleteSelected()`), `boldButton` (`menu.toggleBold()`), `pickerButton` (`selectPicker()`), and `italicButton`/`underlineButton`, which toggle themselves and write `alignFlagA`/`alignFlagB`. That matches the strip's refresh code, which already reads those flags into italic and underline. The paste branch calls `undoHandler.paste()`, and copy versus cut is passed to `applyEditResult`. Line spacing uses `ZOOM_LABELS` and `menu.menuListener`. The inline comment still names `lineScaleCallback`, so I should probably correct it.

The strip gains `keyboardButton`, `eraserOffButton` and `lineSpacingButton` as fields its layout never fills, so they stay null. Since the tapped view is never null, those branches simply never match. That is acceptable for now, but nobody should assume those actions are reachable. The non-returning `aaButton`/`aaTextButton` popup branch keeps falling through to later checks that cannot match it, as its comment says.

Outside this file, the pen-type listener changes the same toolbar, scroll-layout and knife calls, the strip moves its own toolbar calls to `updateToolState`, and `AppSettings` has to expose `lastAlignment` and `alignPending`. The palm branch now writes `editor.selectionActive` and calls `menu.updateSpacing()`. The eraser branch resets `editor.noteTouchHandler`. Those members still need a look in their classes to confirm they mean what the old ones meant.

A test should tap each strip button and assert the matching editor call: the `setAlignment` value per alignment button, the `setMarkerStyle` value for each of kx/yg/tq/yy, and `setScriptLevel` 2 for `xbButton` and 1 for `sbButton`. It should check that `handButton` flips `AppSettings` palm rejection and mirrors it onto `selectionController.palmButton`. It should cover the selection-refusal toast choosing `prompt_no_select` only when `background` is null, and the alignment popup preselecting from `lastAlignment`, with anything other than NORMAL or OPPOSITE mapping to the middle item.